The reward area submission code passes bare numbers such as 8066, 8067 and 8053 to `RequestDataEngine.findByInfo`, to request task constructors and to model-type comparisons. Readers can't tell which model a number means, and a typo in one place can quietly send a submission to the wrong manager or miss a failure callback. These literals should be replaced with the project's named model-type definitions wherever the pack area submit, submit-finished and area working check models are referenced. Behaviour must stay exactly the same.

In this multi-single controller, the pack area submit manager is looked up with the literal 8066 in three places. One is the submit path, which puts a `PackTaskDataInfo` into the manager's `mInput` before calling `mNetModule.requestData(2)`. The other two are `submitNetStateFailed` and `submitNetStateSuccess`, which read that same `mInput` back. The comment here already says the input is read back from that same model, so only one request can be outstanding at a time. That is why a mistyped number is a real risk: a wrong key would cast the wrong manager, or read stale input.

`CPModelTypeDefine` in the application package is the central place for model type IDs. I will use `AUTONAVI_PACK_AREA_SUBMIT_MODEL` there, rather than adding a private constant to this class. A local constant would only move the duplication around, because `TaskSubmitNetModule`, the single controller and the record fragments compare and construct with the same IDs. Before switching, I need to confirm that this constant equals 8066, that the finished model constant equals 8067 and that the working check constant equals 8053. Otherwise the failure/success routing in `networkFailed` and `updateSuccessData` would break silently.

The same replacement applies in `TaskSubmitNetModule`, `RewardSubmitSingleController`, `RewardRecSubmitFragment` and `RewardRecBaseFragment`. I will leave the other literals there (8062, 8064, 8065, 8068 and 8057) alone unless their names are clear. The work is purely mechanical, so behaviour should not change. A useful test checks that the constants keep their numeric values. It should also check that a request built with the submit model type is routed to `submitNetStateSuccess` or `submitNetStateFailed`, and a finished-model request to the finish callbacks.